The type 41 enemy does not reliably chase a player who runs away. When the player backs off into mid range, the enemy should leap toward the player's position and land near them, and the landing should hurt. Today the jump target and the chase-to-point target are stored in a field that also means something else, so the leap can head for the wrong spot and the landing misses. The close-range attack check in state 8 also needs to use the intended distance test. Fleeing should not be a free escape from this enemy.

Several states in this enemy's behaviour treat `animation` as a point. `setDirectionToPoint(target.posX, target.posY)` appears to store the player's position there. Later states read `animation.x` and `animation.y` as the jump destination, the walk-to point and the end-of-jump distance check. `setAimPoint` is then handed those coordinates, or `posX+dx, posY+dy`, and as far as I can tell it works out the per-frame step that `moveWithCollision` and `tryStep` use. Case 1 also clears `animation` to null so that case 2 knows whether a point is pending.

The trouble is the field name. `animation` reads like the unit's sprite animation. State changes or drawing code could easily overwrite or clear it, and I still need to confirm where else it is assigned. If it changes between case 4 (jump prepare) and case 5 (jumping), the jump aims at a stale or unrelated point. The `dis<=35` test that ends the jump may then never fire, so the enemy only stops when it collides and goes back to state 1 without landing on the player. In case 2, the `animation==null` branch decides between following the target and walking to a stored point, so a stray value there also breaks the chase. The method names add to the confusion: `setAimPoint` actually sets a step vector, and `setDirectionToPoint` actually records the aim point.

My plan is to give the target point its own field, `aimPoint`. The method that records it becomes `setAimPoint`, and the method that derives the step from coordinates becomes `setStepVector`. Every use in this block then means one thing. Cases 1, 2, 4, 5, 6, 11-ish (the chase that uses `posX+dx`), 20 and 23 switch over the same way. Case 23 feeds `currentFrame` coordinates into the step setter, and nothing else about it changes. I could leave the names alone and only stop other code from touching `animation`, but that keeps the double meaning and makes the next bug just as easy to write. A separate field is cheaper to reason about.

Renaming `setAimPoint` to `setStepVector` while reusing `setAimPoint` for the other job is risky. Any caller I miss will compile and quietly do the wrong thing. So I need to check every other enemy and every other caller of both methods in the project, not just this block, and make sure `aimPoint` is declared and starts out null. Case 2 relies on that null state to pick the following branch. Case 6's re-jump calls `changeState(4)` and then sets the step vector toward the target. Case 4 later overwrites both the aim point and the step, so that ordering still holds.

I am also replacing `!isFasterThan(this, target)` in state 8 with `isCloser(this, target, true)`. The check runs after `Game.distance(this,target)<=35` and decides whether the hit lands. It should be a proximity comparison, and a speed test there looks like the wrong helper. I should read `isCloser` to confirm what its boolean argument means before relying on it.

A test should pin down the behaviour a player notices. Spawn a type 41 enemy, let it settle for a while, then have the player run off so the distance falls into the range where case 2 picks the jump (`params[14]<=0` and a distance between 100 and 140). Run long enough for a jump and a landing, then check that the player's `params[3]` health is lower than before. That covers the aim point surviving from prepare to landing and the landing damage path together.